The default storytelling factory still speaks the old model. It reads a category's "perspective" to configure the channel and kiosk issue screens. It also builds a content's fragment from loose keys: publication key, position, issue key, perspective string, presentation and a transparent app bar flag. The reader now looks the content up in the kiosk as an issue and its screens read content id, name, version, TOC style and TOC page-label setting. The factory's fragment method has to line up with that, and the issue screens should get the category's TOC settings. Otherwise the reader cannot create its screens.

Right now the factory's issue-presenter branch takes the category's Perspective. For an Issue it reads getCategory().getPerspective() and passes it to ChannelContentFragment or KioskContentFragment. For a KioskIssueGroup it reaches the category through getIssue(). The category model now carries TocSettings, so both branches should read getTocSettings() and hand that on. That probably means the newInstance signatures of those two fragments take TocSettings; I need to check. I'll keep the local variable named perspective to keep this edit small, although the name is now a little stale. The instanceof dispatch, the null-category assumption in the comment, and the rejection of other IssueInfo subtypes all stay as they are.

The larger mismatch is createFragment. The factory interface now declares it as taking the IssueInfo, contentName, contentVersion, contentId, ContentBundle, showToc, a TocStyle and tocPageLabelsEnabled. The reader activity resolves an IssueInfo from the kiosk before anything is shown, so the issue object is at hand. StorytellingPresenter reads those same values from its arguments: ARG_CONTENT_ID, ARG_CONTENT_NAME, ARG_CONTENT_VERSION, ARG_TOC_STYLE and ARG_TOC_PAGE_LABELS_ENABLED. I could keep the old string keys and translate them inside the factory, but that would leave publication key, position and a transparent app bar flag that nothing downstream uses. So I'll change the override to the new parameters and forward them unchanged.

StorytellingFragmentFactory.createFragment must get the matching signature and put those values into the arguments under the keys the presenter reads. The TOC style probably goes in as its ordinal, since the presenter reads it back with TocStyle.values()[...]. Callers of createFragment elsewhere need updating too. A test should check that the arguments survive the trip through the factory into the presenter, with the TOC style ordinal intact. It should also check that both the channel and kiosk branches receive the category's TocSettings.